The handler that processes a finished limit-buy load (message 101) is out of step with NewLimitBuyActivity. It reaches the activity through static helper calls and field names that do not match the activity's own members, such as refreshing, firstLoad, pageIndex, selectedTab, listView and switchButton. It also handles a change in sale sessions differently from the rest of the screen: it quietly resets and refetches, when users should get the existing "limit refresh" prompt. The handler should drive the activity through its real members and show that prompt when sessions change. Binding results, the empty view and tab selection should behave as they do now.

On message 101 the handler first ends any pull-to-refresh in progress and re-enables the refresh button. It then advances a load counter, updates the load state and hides the error view. Next it compares the newly fetched LimitInfo list with the stored limitInfos. If they differ it resets the sessions and requests the current tab again. Otherwise it adopts the list on the first load only. An empty list shows the empty view, but only on the first load. A non-empty list binds the first session, builds the session tabs and selects the session at a 1-based index. All of this goes through static NewLimitBuyActivity helpers and names like isRefreshing, refreshView, loadCount and isFirstLoad. These are probably not what the activity actually exposes.

The activity already has instance methods for each step. For the refresh flags I use listView, refreshing and switchButton, and I call listView.startRefresh(), which the sibling HandKillRefreshHandler also uses on its list. For the load steps there are pageIndex, updateLoadMore, hideMask and loader.getLimitInfoList. For binding there are setPageName, updateTabs, showLoadResult and CheckedListener.showTabInfo. So I call those directly, which means showTabInfo, loadPage and reLoad move from private to package-private. I could keep the static helpers as thin forwarders, but that only adds a layer that goes stale. The retry listener also switches to calling activity.loadPage itself. It requests the same pageIndex again, because only a successful load advances it.

For a session change I call showRefreshDialog and return before binding anything. Its positive button (LimitBuyDialogClickListener) probably triggers a reload. The user confirms before the screen is reset, which matches the prompt text the activity already owns. The first-load adoption rule and the empty-on-first-load rule stay as they are.

The risky edge is selectedTab. It is 1-based, so 1 maps to list.get(0), and it has to stay within 1..list.size() or the lookup fails. I still need to check where it is reset. Tests should cover several things. Message 101 must bump pageIndex and hide the mask. A different session list must show the dialog and skip binding. An empty first load must show the empty result, and a later empty load must show nothing. The selected tab must map to the right entry.